The dispatch UI's view models and related types carry version-suffixed names such as DispatchViewModel2, DispatchCallViewModel2, MenuItem2 and ColorRes2. These names say nothing about what each type does. They are also easy to confuse with their unsuffixed siblings; DispatchCallViewModel and DispatchCallViewModel2, for example, are unrelated roles. The types should be renamed after their roles: the call queue, the pending-call banner, the transform feature item and the colour id table. Every user must be updated to match, with no change in behaviour. Anyone reading the presenter selection or the factory should then be able to tell which view belongs to which model.

Right now DispatchQueueView holds a currentViewModel of type DispatchViewModel2. Its setPresenter casts the incoming DispatchController with a safe cast to that type, so any other presenter drops the model. The bind, refresh, visibility and navigation helpers, setViewModel and the private ClickDispatcher all take that type too. From what the class uses, the model is clearly the queue model: it has hasMultipleData, shouldShowActionsData, selectPrevious and the calls list that CallQueueFragment and CallPagerAdapter read. The "2" suffix says none of this, and it puts the queue model right next to DispatchCallViewModel and DispatchCallViewModel2, which are a different role.

I'm renaming DispatchViewModel2 to DispatchQueueViewModel and DispatchCallViewModel2 to DispatchBannerViewModel, since DispatchBannerPresenter is its only view. DispatchCallViewModel keeps its name. I could add typealiases or keep the old names as deprecated forwarders, but nothing outside the module probably depends on these, and aliases would keep the confusing names alive. A straight rename is cleaner. The same goes for MenuItem2 in TransformInterestViewHolder, which becomes TransformFeatureItem, and the ColorRes2 colour table, which becomes ColorIds.

This is purely mechanical in DispatchQueueView. The identity check in setViewModel, the bound guard in bindViewModel and the safe cast in setPresenter all stay exactly as they are; only the type names change. What matters is that every reference moves together. If one spot is missed, the build breaks, which is fine. The worse risk is a place that dispatches on class identity. In DispatchViewModelFactory, an else branch builds the banner model for any unlisted class, so a stale class reference there would quietly get the wrong model back. DispatchManager's class selection and its `is` dispatch to contactInfoHandler and talkHandler have to switch to the new names in the same step, and so does the factory's doc comment. CallQueueFragment fetches the model through ViewModelProvider by class, so it must use the same class the factory maps, or the fragments would get a fresh banner model. The declarations of the renamed classes themselves, and any layouts or tests that mention them, still need a look.

For testing, I'd check that the factory returns a DispatchQueueViewModel for its own class, a DispatchCallViewModel for its class, and a DispatchBannerViewModel otherwise. I'd also check that DispatchManager routes each model type to the right handler, and that DispatchQueueView.setPresenter keeps a queue model and clears itself for anything else.